When a geometry parameter is a JSON object that fails to parse as the stated geometry type (point or envelope), it gets reread as comma-separated numbers and fails with a number-format error. Such input should get the normal invalid-geometry handling, while plain coordinate lists keep working.

When JSON parsing of a geometry throws in ValidatorUtils, the catch block falls back to comma-separated coordinates. It takes the envelope path when the trimmed text has more than three comma-separated parts, and the point path when it has more than one. Any JSON object with several members meets those counts. A point-typed request that carries an envelope-shaped object is one case. The code then splits the object on commas and calls toDouble on fragments such as a quoted key with its brace, which throws a NumberFormatException. That error masks whatever the remaining branches of the catch would otherwise do.

The fix I want is small. Both coordinate branches should first require that the trimmed text does not start with "{". Bare coordinate lists never start that way, so they behave exactly as before. Text in braces falls through to the existing handling. I am not tightening the comma counts, because an object with few members could still pass them. Tests should check that "x,y", "x,y,z" and a four-number bbox still project, and that a malformed object of either type no longer ends in a number-format failure.